The home limit-up fragment calls RecyclerView and Fragment members through short, unclear names: a snap helper type called b0_2 with a method b, an activity accessor D9(), and a layout-manager call A2(). These don't read as the public AndroidX API, so the carousel snapping, the indicator-dot tracking and the two UI-thread hand-offs are hard to follow and to check against library documentation. The fragment should use the standard, documented names, as its sibling fragments are being brought to, with no change in behaviour.

Today the carousel in HomeLimitFragment builds a b0_2 and calls b(rvRiseLimitHome) on it. That is the page-snapping helper attached to the rise-limit list, so the readable form is PagerSnapHelper with attachToRecyclerView. In both network callbacks, the up/down info and the sort info, D9() is the fragment's host activity, and the result is posted to the UI thread through it. getActivity() is the obvious replacement, and it matches what RiseLimitFragment, RiseLimitAnalyzeFragment, RiseLimitOpenFragment, FundFlowFragment and ZxcRecommendFragment switch to for their own runOnUiThread calls. I rename only. I add no null guards here, because that would change behaviour. RiseLimitOpenFragment already checks for a missing activity, and whether this fragment needs the same check still needs a look.

The scroll listener is the part to be careful with. It casts the layout manager to LinearLayoutManager, reads a position through A2(), clears every dot in llPointGroup, and then selects the dot at that position. I map A2() to findLastVisibleItemPosition(). The local variable and the comment still say firstItemPosition, so I'll check which item the dot should follow once the pager snap settles and, if it is the first, make the call and the name agree.

Other unclear calls stay as they are, such as rvRiseLimitHome.p(...) with the spacing decoration. They are left for separate attention rather than guessed at. A test should pin down three things: swiping the carousel snaps one page at a time; the selected dot matches the page on screen, including the last page; and both callbacks still update the adapters on the UI thread.